The Tasks helpers take and return project-local types (TaskContext, Task), but in Kotlin TaskContext is only an import alias for CoroutineContext. Java callers face mismatched types and need casts. The helpers should accept and return the standard kotlinx/kotlin coroutine types directly.

Today Tasks exposes isActive and taskOf over TaskContext, and childTask and ensureActive over Task. Each just forwards to TaskSupport. On the Kotlin side, TaskContext is now an alias for kotlin.coroutines.CoroutineContext, so the real types that move between Java and Kotlin are CoroutineContext and kotlinx.coroutines.Job. In Java there is no alias, so Java code has to cast to the local names, as BroadcastController and AppScopeHolder do. I could keep the local names with wrapper types, but that adds conversions at every call. Retyping the signatures to CoroutineContext and Job is more direct.

The rename also touches callers. The TaskContext casts in BroadcastController and AppScopeHolder become CoroutineContext, and AppScopeHolder's scope becomes CoroutineScope. Any other Java caller still passing a Task or TaskContext will probably fail to compile and needs a look. childTask keeps returning CompletableTask. Tests should pin down that taskOf returns the Job found in a context, that childTask is tied to its parent Job, and that isActive and ensureActive follow that Job's state.